The quotes list adapter is very hard to maintain. It reaches Room, Glide, the AndroidX permission, dialog and popup helpers, Volley and the like-button library through short, unclear names such as b.i.e.a_2, c.c.a.i_2, b.x.z.d and raw builder fields like h. The interface it implements and the like-listener methods it overrides are just as opaque. It should use the libraries' ordinary public calls and callbacks, as the neighbouring adapters and activities now do, so it reads and builds alongside them. Behaviour seen by users must stay exactly the same.

The adapter already does everything it should. It builds the favourites database with main-thread queries allowed. It loads image rows with a disk-cached placeholder load. It asks for READ_EXTERNAL_STORAGE, showing a rationale dialog first when the system asks for one. It opens a share popup and keeps a like button in step with stored favourites. It also posts several counters. The trouble is that every one of those steps goes through an unclear name. The builder is typed b.t.h_2.a_2, and "allow main thread" is the assignment dbBuilder.h = true. The dialog is filled in by writing builder.a.f, builder.a.h and so on. The like listener overrides methods named a and b. Nobody can tell from the code which library call is meant, so every edit here is guesswork.

The related activity, AuthorAdapter and CategoryAdapter are being moved onto the real APIs at the same time. This adapter should match them. Each unclear call has to map onto the call it actually performs:
- The database setup becomes Room.databaseBuilder, then allowMainThreadQueries and build.
- The image chain becomes Glide.with, load, diskCacheStrategy(ALL), placeholder(R.drawable.image_2) and into.
- The permission check becomes ContextCompat.checkSelfPermission.
- The rationale test and the request become ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, and the class implements ActivityCompat.OnRequestPermissionsResultCallback.
- The dialog becomes an AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, using the same "Permission needed", "This permission is needed", "Ok" and "cancel" strings.
- The popup becomes a PopupMenu with setOnMenuItemClickListener, inflate(R.menu.menu_item) and show.
- Queueing becomes Volley.newRequestQueue(...).add(...).
- The like listener becomes OnLikeListener with liked and unLiked.

I am deliberately keeping this a one-for-one translation and not restructuring anything. The adapter still builds a fresh database on every bind and overwrites the static field. The download counter is still sent before the permission check. Both like callbacks still run the same toggle. Those behaviours are questionable, but mixing behaviour changes into an API cleanup would make it impossible to confirm the cleanup changed nothing. They deserve their own follow-up.

Other code has to agree with this file. FavoriteEntry's fields are now cname, type, bgcolor and text, not category, author, color and source. The assignments must target those names while storing the same values as before: quote.text, quote.author, "#000000" and quote.source. The existing comment describing that mapping needs updating, and it should describe the stored values accurately. The request and listener classes also need checking. That covers the like, unlike and share count requests, their response and error listeners, and the share menu listener. I should reference them by the names they carry in their own files, which probably differ from what this file uses now. The FavoriteDaoImpl cast and countById call, and the result callback the activity delivers, also still need a look.

The edge cases are where the mapping could quietly go wrong. The Glide placeholder and cache strategy must be the same ones used before. The dialog's positive button must still request the permission with REQUEST_CODE_PERMISSIONS, and the negative button must only dismiss. Both permission paths still cast context to Activity, so the adapter still requires an Activity context. The getItemViewType check on author "image" must stay aligned with the cast in bind.

A test should confirm the following:
- Binding an image row loads the category URL with the placeholder.
- Liking or unliking a quote inserts or deletes a favourite according to countById, with the same field values stored.
- Tapping save without permission shows the rationale dialog with the same texts, or requests permission directly.
- The share button opens menu_item.
- Each counter posts to its URL with method 1.
- The project compiles against the public library APIs.